The minibomber tower writes its 35-block detection radius as bare numbers in two places: the search box size and the squared-distance cutoff. Other towers are getting the same treatment for their hardcoded arrow damage. I want the range defined once in one place, so tuning it cannot leave the box and the cutoff disagreeing.

Right now findNearestEnemy builds an AABB around the block center with a fixed size of 70 on each axis, which means 35 blocks out in every direction. It collects living entities from that box. Then it throws out any whose squared distance from the eye position is greater than 35 * 35. These two numbers must stay in step. If someone changes one and forgets the other, the box clips the sphere, or the sphere test stops doing anything. I'll replace both with DETECTION_RANGE: DETECTION_RANGE * 2 for the box size, and DETECTION_RANGE * DETECTION_RANGE for the cutoff. Keeping the squared comparison avoids a square root.

DETECTION_RANGE has to exist as a field set to 35, or behaviour changes. I still need to check whether it's already declared, and whether it's an int or a double. If it's an int, the products are exact. The trailing comments that say 35 can stay. The arrow towers are switching from 6.0 to ATTACK_DAMAGE in the same way. A test should check that an enemy at exactly 35 blocks with line of sight is targeted, and that one just beyond 35 blocks is ignored.